When a user picks a photo for their avatar and the file can't be read, the app still uploads it. A missing file or a failed read is only logged, and the empty or zero-filled data goes to the script side as if the upload worked. A single read can also stop short on a large file and silently send a partly blank image. Any read failure should show the usual "Không thể upload file này!" toast instead of sending bad data. Separately, resolving a picked image's path leaves the content cursor open, and it should be released.

In the photo-picked branch, the code sizes a byte array from `file.length()` and fills it with one `buf.read(byteArray, 0, byteArray.length)` call. That call may return fewer bytes than asked, and the return value is ignored. Any exception is caught, printed and dropped, so `ScriptBridge.callModule` still fires `Avatar.onGetPhotoSuccess` with whatever the array holds. For a path that no longer exists, `file.length()` is 0 and `FileInputStream` throws. The inner catch swallows that, and an empty payload is reported as a success.

I'll wrap the buffered stream in a `DataInputStream` and use `readFully`. It loops until the array is full and throws `EOFException` if the file ends early, for example when it shrank after its length was taken. I prefer that to writing my own read loop with offset bookkeeping. In the inner catch I keep the stack trace but rethrow. The outer handler already shows the toast, so failures reuse the existing user message instead of a new path. I need to check that the enclosing method's catch really covers the rethrown `IOException` type so it compiles. The code comment above the read also has to be reworded to describe the new behaviour.

In `getImagePath`, the cursor is a local inside the try and is never closed. I'll hoist it to a variable initialised to null and close it in a `finally` when it is non-null and not already closed. That covers `query` returning null, since the resulting exception is still caught.

The test should pick a path that does not exist and assert that the toast appears rather than a success callback.